The fragment showing the user's own artwork grid, with its edit mode for multi-select delete, is hard to read and maintain. Many calls go through opaque one-letter methods and classes: RecyclerView, AlertDialog.Builder, Glide's request manager, the Optional helper and the event-bus annotation. The fragment also still uses the old base fragment, click-callback and screen-listener types and the old stat-sending method, while sibling gallery and collection screens are moving to the renamed ones. The fragment should use the libraries' documented public APIs and the current project types, and it should keep behaving exactly as it does now.

Today the fragment extends BaseFragment and implements ScreenListener. It holds its image loader as com.bumptech.glide.l and its click handler as ItemClickListener. It talks to its RecyclerView through calls like a(...), b(...) and c(0). The delete confirmation is built by a chain of a(...) and b(...) calls on AlertDialog.Builder. The selected and total counts go through com.a.a.j.b(...).a(...).c(0) with a com.a.a.a.d cast. The bus handler is annotated @com.f.a.h. None of these names says what it does, so each one has to be mapped to the intended public call before I can rewrite it.

I read the mapping from how each call is used. The recycler calls are these:
- a(createItemDecoration()) adds an item decoration.
- a(scrollListener) in setup and b(scrollListener) in onDestroyView are the add and remove pair for the scroll listener.
- c(0) in the scroll-to-top path is a plain scrollToPosition(0).

I keep the plain jump rather than switching to a smooth scroll, so the behaviour stays the same. The dialog chain reads as title from the resolved string, message from delete_warning_message, setCancelable(false), then the confirm button as positive and the cancel button as negative, with b() being create(). The existing setCanceledOnTouchOutside(true) call stays after create, and because it also makes the dialog cancelable again, both the back key and a touch outside can dismiss it. The count helpers map to Optional.ofNullable(...).map(...).orElse(0). That keeps the existing result of 0 when artworkViewModel is null.

I could add local wrapper methods around the short names, but that only hides them and the next reader still has to decode them. Calling the documented API directly is clearer. The gallery and collection screens are already moving to the same names, namely RequestManager, addItemDecoration, addOnScrollListener and clear on composite disposables, so this keeps the codebase consistent. For the same reason the fragment moves to UnbindableFragment and ItemClickCallback, which CollectionListFragment already uses or is moving to, and to AvailabilityChecker. The view model's stat method is to be called sendStat, so selectItem has to call that.

There are a few edge cases to keep. scrollListener is kept in a field on purpose, so that onDestroyView removes the same instance it added, and it is then nulled. The scroll-to-top guard still skips scrolling when recyclerView is null or while artworkViewModel reports a refresh in progress. Both counts fall back to 0, so matchesSelectionCount still compares against 0 when there is no view model. The isAvailable contract, which depends on edit mode, has to work unchanged under the new interface.

Other work follows from this. ArtworkViewModel has to expose sendStat, and every other caller of the old name needs updating. PixelItemAdapter's constructor has to accept RequestManager and ItemClickCallback. I still need to check what UnbindableFragment does in its lifecycle. If it unbinds ButterKnife itself, this fragment must not also unbind in onDestroyView, or it would unbind twice. The bus registration has to match the Subscribe annotation so that onPixelCleared is still delivered.

A test should check these behaviours:
- getSelectedCount and the matching check return 0 without a view model and the real counts with one.
- The delete dialog closes on back and on an outside touch.
- Confirm and cancel reach onDeleteConfirmed and onDeleteCancelled.
- Scroll-to-top does nothing during a refresh.
- After the view is destroyed, the scroll listener is no longer attached.
- selectItem sends ITEM_MY with the item id before exporting it.